Two problems show up in the device list. Giving a device a custom name with no underscore, such as "Kitchen", crashes the list when that row is drawn. A renamed device's name should still display, all in white when it has no underscore. Also, while scrolling, a row's colour indicator can keep the colour or image left by whatever device the recycled row showed before. Every row should show only its own state, with the default sign image when it has no chosen colour.

In `onBindViewHolder`, the adapter only sets `holder.colorImage` inside the branches that follow `Lt.getCount() > 0`. Which paths leave it untouched still needs a look, but RecyclerView reuses holders, so any path that does not set it probably keeps the previous device's background colour or image. The simplest reliable fix is to put the view into a known default at the start of each bind: a transparent background colour and the `R.drawable.signbac` image. The existing branches can then override that as before. Clearing it only in the else paths would be fragile if another path is added later.

The name display splits at `lastIndexOf("_")`. It gives the text before the underscore a white span and the rest a gray span. For a changed name without "_", that index is -1, and `setSpan` with an end of -1 throws. Users pick these names freely, so they often have no underscore. I compute the split once and fall back to the full length when there is no underscore. The white span then covers the whole string, and the gray span is added only when the split is before the end. Otherwise a zero-length gray span is just noise. An empty changed name gives a split of 0 and no gray span, which is fine. The facility-name branch has the same -1 pattern and I leave it unchanged here; whether facility names can lack "_" still needs checking. I update the comment so it no longer claims every name without "_" throws.

Tests should bind a changed name without "_" and expect no exception and a fully white span. They should bind "Pump_A1" and check white "Pump" and gray "_A1". They should also bind a row with a colour and then rebind that holder to one without, and check the colour image returns to the default.